A signed login (a password of the form "xlSigned::" followed by an encoded signature) currently succeeds for a user whether or not the signature is for that user's id, and the result of checking the signature is not acted on. A signed login should log in only the user whose id was signed, and anything else should fail with login error 1048. Separately, the JBoss login module, when configured alone, should not accept a fixed password of its own. It should only pass on a user that an earlier stacked module has already authenticated. Tests should cover both.

In Authenticate's signature path, the code strips the "xlSigned::" prefix, decodes the rest and calls tcCryptoUtil.verifySignature on the message that getSignedMessage returns. The boolean it gets back is thrown away, and nothing compares what was signed with the id being logged in. Error 1048 is raised only when tcCryptoException or IndexOutOfBoundsException is thrown. So a well-formed signature of any user's id gets past this step for whatever id is supplied. I will keep the message from getSignedMessage in a tcSignatureMessage local. I will raise 1048 through tcLoginExceptionUtil.createException if verifySignature returns false, or if id does not equal message.getSignedObject().getObject(). Reading the signed object can throw IOException or ClassNotFoundException, so I will add both to the existing IndexOutOfBoundsException catch. That way every failure to decode or check the message ends in the same 1048 result. I will not add a new error code, because callers and the test already deal in 1048.

XellerateJBossLoginModule.getUsersPassword returns the literal "password". Used alone, that module therefore logs in any name typed with that word. The module is meant to be stacked with useFirstPass after a module that checks the real credentials. I will return null so that it has no expected password of its own. Then it can only carry forward a user an earlier module has authenticated. I still need to check how UsernamePasswordLoginModule treats a null expected password when a shared password is present, to be sure the stacked configuration used by modules(false) still logs in.

For the test class, the signed case needs real keys. I will create a temporary directory, build a keystore in it with KeyStoreUtility.createKeyStore, and point the XL.Security.XLPKIProvider.KeyStore.Location system property at it. A small helper will produce a password by signing a user id with tcCryptoUtil.sign under "PrivateKey", serialising it, Base64-encoding it and adding the "xlSigned::" prefix. The test will check that XELSYSADM with a signature of "XELSYSADM" logs in, verified through the existing assertLoggedIn helper. It will also check that XELSYSADM with a signature of "JDOE" throws a tcLoginException whose inExceptionCode is 1048.

A second test will configure only XellerateJBossLoginModule, as required, with empty options. It will log in as "ANYONE" with "password" and expect FailedLoginException. The system property stays set after the first test. That probably does no harm to the other tests, but it is worth keeping in mind.